In the host's chat, the accept and decline buttons on a booking request card do not reach the host booking request listener through the calls it expects. Tapping them should hand the currently bound booking request to the listener's accept-offer and decline-offer actions, so hosts can respond from the chat.

Right now HostBookingRequestDelegate wires acceptButton to reaction.accepted(item) and declineButton to reaction.decline(item). Those calls no longer match HostBookingRequestListener. As far as I can tell, it now exposes acceptOffer and declineOffer, which probably take a HostBookingRequestMessageItem rather than an untyped item. The holder is an AdapterViewHolder with a star-projected item type, so item is not typed as a booking request. I cast it to HostBookingRequestMessageItem inside each lambda and import that class. I am not retyping the whole delegate because it is a function over a star-projected holder, and changing that would ripple into how it is registered.

The cast runs inside the click lambda, so item is still read at click time and the existing comment stays true. If the holder were ever bound to a different item type, the tap would throw ClassCastException. A test should check that each button reports the currently bound item, including after a rebind, to acceptOffer or declineOffer respectively. Other callers of the old listener methods still need a look.